The deliver-order screens don't compile. Their string resources come from a package path that no longer exists, and one event is posted with constructor arguments that no longer match. Delivery status updates need to build and post again so the order flow keeps working.

DeliverOrderViewModel imports DeliverStringResources from deliver.order.resources, and the sibling view models and fragments import it from that and other stale packages. I'd point them all at the generated resource class com.pelnero.operation.R.string, aliased as DeliverStringResources so call sites keep their current names. The alternative is renaming every reference, which touches far more lines for no gain. The post of ShipmentChangeStatus also uses parameter names, orderStatus and isShipmentComplete, that no longer match the event. I'll switch to status and shouldShowMelteTra. The last name is unclear to me, so I'll check the event class to confirm it really is the completion flag.

The values stay the same. The status is still OrderStatus.ORDER_DELIVERED.status, and a null isShipmentCompleted still posts false, as the comment says. A null date from getPaymentState() still passes through, so the event's date field must stay nullable. Elsewhere, handleDeliveryState drops the nullable wrapper, while the body-null early return stays. DeliverCreditOrderFragment needs an explicit bindingInflater type, and some dialog arguments are renamed. A test should check that the posted event carries the delivered status and false when completion is null.